The member-description method of this structure class is hard to read. Its two working locals have names ("varAutonome", "strNomWLAutonome") that do not say what they hold. Each one carries a member reference and that member's WL name, and both are copied straight into the member descriptor. Anyone checking or extending the index-to-field mapping has to work out what these locals mean. The locals should be renamed to match the descriptor fields they fill. Every index must still describe exactly the same member, with the same names and flags.

Today getMembreByIndex switches on _Index from 0 to 57. Each case stores one mWD_ field in a local WDObjet and that field's name, without the prefix, in a local String. When bTraiter stays true, the method copies the object into m_refMembre and the name into m_strNomMembreWL. It builds m_strNomMembre as "mWD_" plus the name, sets m_bStatique to false and m_bSerialisable to true. Any index outside the handled range, negative ones included, leaves bTraiter false and is handed on further down.

The trouble is the naming, not the behaviour. "varAutonome" and "strNomWLAutonome" suggest a standalone or independent variable, which is unclear here. Every value they hold is an ordinary instance member of this structure. The bare "var" on one also matches nothing the descriptor uses. The descriptor fields are m_refMembre and m_strNomMembreWL. If the locals are called refMembre and nomMembreWL, each assignment at the bottom reads as an obvious one-to-one copy. A reader can also check a case line against the descriptor at a glance.

I could restructure instead. A parallel array of fields and names, or a lookup by reflection, would remove the long switch entirely. But the comments tie each case number to field declaration order and tie each Java name to the "mWD_" plus WL-name rule. The rest of the framework probably depends on that positional contract. Changing how the mapping is built would risk shifting an index or a name for no gain in readability. A pure rename keeps every case, every string literal and every flag exactly as it is.

The edge cases are mostly mechanical. Every one of the 58 cases assigns both locals, and the commit block reads both. The old identifiers disappear completely, so any case I miss fails to compile instead of silently keeping a stale value. I need to confirm that the class has no field already named refMembre or nomMembreWL, because a same-named local would quietly shadow it. The fallback path for unhandled indices must stay untouched, and so must the initial null values and bTraiter's starting value of true. None of the string literals may change, since they are the WL names and also form the Java field names.

Nothing outside this method should need to change, because both identifiers are method locals. The comments inside the method describe the mapping and the flags, not the variable names, so they stay valid. I only need a quick search of the file for the old names to confirm nothing else refers to them.

A test should pin down the behaviour that must not move. For every index from 0 to 57, the descriptor's m_refMembre should be the very same object as the matching mWD_ field. m_strNomMembreWL should equal the name in that case, and m_strNomMembre should equal "mWD_" followed by that name. m_bStatique should be false and m_bSerialisable true. The test should also cover an index just past 57 and a negative index, checking that they still take the fallback path and give the same result as before.